The image-loader setup in LXApplication is hard to read and maintain. It calls single-letter types and methods such as `e`, `d`, `c`, `a(3)`, `.b()` and `.c()`, so nobody can tell which options are configured or check them against the library's documentation. The setup should be written against the library's real, descriptively named API, and the app should keep the same configuration.

Right now initImageLoader builds a config of type `e` through `e.a_2`. The builder chain is `a(3)`, `a()`, `a(new c())`, `a(QueueProcessingType.LIFO)`, `b()` and `c()`, and then it calls `d.a().a(config)`. Apart from `QueueProcessingType`, none of these names says what it does. The same kind of opaque naming is being fixed in other places, for example in the display options, in the FinalHttp callbacks and in FileProvider. I want this class to match them. I map each call to the library's named equivalent, keeping the position of every argument: ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder LIFO, writeDebugLogs and build. Then I call ImageLoader.getInstance().init.

I only rename. I don't change behaviour, so I keep the thread priority at 3 and the LIFO order, and I leave debug logging on just as `b()` turned it on. For the no-argument calls, I still need to check the mapping against the library before I trust it. The imports in the file need the same treatment. For a test, I'd start the app and confirm that images still load and get cached, which shows that the singleton is initialised before adapters such as StationGridAdapter use it.